Java code that works with MassiveDialFragment needs to read and assign several of its Kotlin properties, such as the device number, test version, progress dialog, download button and layout, and UI data server, as plain public fields. Today they are exposed only through getters and setters, so those direct field accesses probably do not compile. They should be reachable as ordinary fields, with Kotlin behaviour unchanged.

In MassiveDialFragment, deviceNumber, deviceTestVersion, progressDialog, downloadButton, downloadLayout and uiDataServer are plain public nullable vars. Kotlin compiles them to private backing fields behind getX/setX methods, so Java code that writes fragment.deviceNumber or fragment.progressDialog has no public field to bind to. The same need appears across the project: VibrationActivity, RemindFragment, UserManager, WatchfaceListPresenter and other classes are getting the same treatment. OplayerManager's dfuProgressListener even has to stop being private.

I could rewrite each Java caller to use the accessors instead. But that spreads edits over many callers I would have to find one by one. Exposing the backing field keeps every caller as it is and leaves Kotlin call sites untouched. The annotation only works on properties that are not private, open, override, lateinit or given custom accessors. These six are simple public vars, so they qualify, and I leave the others in the class alone. The build of the Java callers is the real test: it should compile and read or write these fields directly, and nothing on the Kotlin side should change.